The audio book (player) tab fragment does not build against the rest of the project. It calls the status-bar height helper, the pull-to-refresh layout type and its own view model by names that match nothing the project offers. The no-data flag, the no-more-data flag and the first-load check are reached the same way. The tab should compile again and keep its current behaviour: status-bar padding at the top, a dark background in dark theme, pull to refresh and load more, the no-data view with its reload button, and a fetch the first time the tab is shown.

Today the fragment pads its root layout by `d_2.c()`. It types the refresh callbacks' parameter as `j`. It talks to its view model through a field named `c`, calling `isNoDataLiveEvent()`, `isNoMoreLiveEvent()` and `isFirstLoad()` on it. It is unclear what these names are meant to be. The other fragments I am touching use the regular API: `BarUtils.getStatusBarHeight()` for the padding, `RefreshLayout` as the parameter of the `e` callbacks, and the base class's `viewModel` property. I switch this fragment to the same calls. It would be possible to add aliases or wrapper methods so the old names keep resolving, but that keeps the unclear names alive and makes this fragment the odd one out.

For the view model I move to property access: `noData`, `noMoreData` and `isFirstLoad`, plus `setRankLayoutManager` and `apiPlayerData`. I still need to check that `PlayerFgViewModel` exposes exactly these, with `apiPlayerData` taking a default argument. The first refresh callback calls it with no argument and load-more passes false. I also need to check that `noData` and `noMoreData` are observable LiveData of Boolean and `isFirstLoad` is a Boolean property. The `FgPlayerBinding` class provides `layout`, `refreshLayout`, `mRecyclerView` and `layoutNoData`, which covers every binding field this fragment touches. The dark-theme background still goes through `b(R.color._21272E)`. That name is unclear too and probably deserves a look, but I am not changing it here.

The null handling stays as it is. A null from `noData` leaves the no-data view's visibility alone. A null from `noMoreData` skips the call to `r`, and a value passes `!it` to it. `FreshRecyclerViewFg` instead treats null as "more available" (`it != true`), but I am not changing this tab's behaviour. The refresh layout's own calls (`a`, `d(500)`, `e(500)`, `r`) stay unchanged. `onHiddenChanged` still refetches only when the tab becomes visible while the first load has not happened.

A test should pin down the following:
- The top padding equals the status-bar height.
- Pull-to-refresh calls `apiPlayerData()` with its default and finishes the refresh after 500 ms.
- Load-more calls it with false and finishes loading after 500 ms.
- The no-data view is VISIBLE for true, GONE for false, and unchanged for null.
- The refresh layout receives the inverse of the no-more flag.
- The reload button triggers a fetch.
- Showing the tab refetches only while `isFirstLoad` is true.